The adapter behind the coupon display-order settings screen is called `CouponScAdapter2`. The name says nothing about what it is for, and the trailing "2" suggests an unexplained second version of something. Other adapters in the app have the same problem, such as the originator picker on the home settings screen. Anyone reading `CouponScSettingsFragment` has to open the adapter to understand it. The adapter should get a name that reflects its role in the settings screen, with no behaviour change, so the code is easier to navigate and maintain.

`CouponScSettingsFragment` builds a `LinearLayoutManager` list backed by `CouponScAdapter2`. It attaches a `ScSettingsListener` that starts drags through the `ItemTouchHelper`. The touch callback casts the recycler's adapter to `CouponScAdapter2` to call `moveCoupon` while an item is being moved. When dragging ends, it casts again to read `coupons` and pass them to `couponListViewModel.updateCouponSettings`. The class itself only sorts and holds SC coupon settings, so the suffixed name is the whole problem. I'm renaming the class to `CouponScSettingAdapter` and moving its file to match. I'm doing the same kind of rename for `OriginatorAdapter2` in `HomeSettingFragment`. Wrapping or aliasing the old name would only keep the confusing name alive.

The work in this fragment is mechanical. It covers the import, the construction site, and the `CouponListener` interface that `ScSettingsListener` implements, which is now `CouponScSettingAdapter.CouponListener`. It also covers the two `as?` casts. Those casts are the subtle spot. If one kept the old type while the adapter changed, the safe cast would quietly yield null instead of failing to compile. Dragging would then stop reordering, and the new order would never be saved. Since the old class no longer exists, the compiler catches any miss. I still need to grep the project for remaining references to `CouponScAdapter2`, and check for other "2"-suffixed adapters that are part of the same cleanup.

Behaviour should be identical. Any test should confirm that dragging still calls `moveCoupon` and that finishing a drag still saves the reordered list through `updateCouponSettings`. Together these show the casts resolve to the renamed adapter.